The managed element's OSA proxy only listens for the file system health check indication on the shared CMA port. The OSA managed-element FRO also sends fault and fault ceased indications, and today nothing receives them. If one did arrive through another subscription, the proxy would just log it at info level as an unknown signal. As a result, OSA faults never raise an alarm on the MO registered for the FRO id, and their ceasing never clears it. The proxy should turn these faults into alarms on the registered MO and clear them when the fault ceases, as other FRO proxies do.

OsaMeMgmntProxy extends FroProxy, but its constructor registers on the CMA port for only one signal class, OsaMeFsHealthCheckInd, which it loads lazily into a static field. In signalReceived, that indication gets its own handling. Every other signal falls into an else branch that logs "Unknown Signal recieved" with the signal number. So the fault and fault ceased indications are missing in two places: the proxy never subscribes to them, and it has no handling for them if they do arrive. The override of signalReceived also hides the base FroProxy behaviour, which passes signals to FroSignalHandling.run with the inherited subscriptions table.

First I add observers for OsaMeFaultInd and OsaMeFaultCeasedInd. They follow the same lazy loadClass-and-cache pattern as the health check class and get two new static Class fields next to the existing ones. Then the else branch calls FroSignalHandling.run(signal, subscriptions, getClass()) instead of logging. I could instead write OSA-specific alarm code in the proxy, but FroSignalHandling already looks up the MO by FRO id, calls AlarmHandler.addNonGenericAlarm or clearNonGenericAlarm, and traces when the FRO id is unregistered. Reusing it keeps this proxy consistent with the others. This probably depends on the OSA fault classes extending FroFaultInd and FroFaultCeasedInd, and I still need to check that in those classes.

There are some edge cases. The health check path stays untouched because it is tested first. A fault for a FRO id with no registered MO is traced and dropped rather than causing an error. Any other signal that reaches the else branch is now handled by FroSignalHandling instead of being logged at info level. If it is an UnlinkedSignal, it goes to each registered MO that is MoEventable. If it matches none of the types, nothing happens and nothing is logged, so that info log goes away. The constructor comment describing the registrations needs updating, and FroSignalHandling has to be imported.

A test should check the following. A fault indication for a registered FRO id raises the alarm on that MO. A matching fault ceased indication clears it. An indication for an unregistered id changes nothing. The health check indication still follows its existing path.